Several POS screens call the same activity-switch and profit-summary endpoints under different method names. Examples are queryActivitySwitch, activitySwitch, profitSummary and searchRewardStatisticsForProduct. The POS home fragment should call these endpoints the same way the other product screens do, so the API stays consistent and easy to find.

In MposHomeFragment, loadActivitySwitch and loadProfitSummary both build a params map with productType 25. They call ApiHolder.api.queryActivitySwitch and ApiHolder.api.queryProfitSummary with RequestBodyUtils.createBody. The api interface is being aligned on getActivitySwitch and getProfitSummary, which post to rest/pos/activityswitch and rest/pos/profitsummary. The MPOS, SPOS and machine screens are moving to those names as well. Once the old query* names no longer exist, this fragment stops compiling.

The fix is to rename the two call sites and leave everything else alone: the params, the schedulers, bindToLifecycle and the rest of the chain. I'm not adding aliases for the old names, because that would keep the duplication this cleanup is meant to remove. I still need to check that ApiHolder.api here resolves to the interface that declares the get* methods. I also need to check that the response types match what the downstream subscribers expect, probably ActivitySwitch and ProfitSummaryBean. A compile of the module, plus a quick look that the home screen still loads both blocks for productType 25, covers it.